The generic list-item click interface is named `OnItemClickListener2`. The name says nothing about its purpose and suggests it is a leftover copy of some other listener. Give it a clear, descriptive name across the whole project so readers of the activities, popups and data bindings that use it understand what it is for.

`MessageCenterActivity` implements `OnItemClickListener2<MessageCenterListBean>`, and the same interface turns up in many other places. Other activities and fragments implement it, as do popups like `UserAgePopup`, `PromotionPopupWindow` and `SearchFilterPopup`. It is also used as the type of `@Bindable` fields in binding classes such as `GroupListItemBinding` and `MessageOrderListBinding`, and in a cast in `SenceActivity` that is passed to `setItemClickListener`. The "2" suffix explains nothing, so I am renaming the interface to `OnListItemClickListener`. I am not adding a second name beside the old one, because an alias would leave two names for one thing.

This is purely a rename. Method signatures and behaviour stay as they are. Every import, `implements` clause, cast and bindable field type has to move together or the build breaks. The layout XML variable types that reference the interface by name probably need updating too, and I still need to check them. The real test is a clean compile plus the existing item-click paths still firing.